MerchantSearch cannot be built against the rest of the add-payee code. It points at types, packages and members that the project does not provide under those names: the callback type, the homes of NoDataEvent and WrappedException, the default merchant-search endpoint, the XML escaping helper, and some request builder fields. I want it to compile and behave as before. It should deliver search results through the same Otto event bus the sibling services use, so that callers can pass one bus to every service.

MerchantSearch keeps a callback typed as McwTransactionType and receives it through its constructor. It also caches results in an LruCache of size 5. When requestConfig is null it falls back to Endpoint.MERCHANT_SEARCH. Before sending, it escapes the query by running each XmlEscapes key that appears in the query through a helper whose name, org.apache.a.c.b_2.a, is unclear. It then posts an XML MerchantQuery body through a RequestBuilder with a 10000 ms timeout and no retries. Several of these names do not line up with the rest of the module. NoDataEvent and WrappedException are imported from events and exceptions packages, while the neighbouring imports all come from b and c. The callback type does not match what the other services take.

The cause is a naming mismatch across the module, and the fix is to use the names that exist. PayeeService and DrsClient are being moved to com.squareup.otto.Bus, and PayeeService takes the same import fixes. MerchantSearch should follow, so the callback field and the constructor parameter both become Bus. Keeping McwTransactionType here, or adding an adapter between the two, would leave this one service out of step with its siblings. I can't see any benefit in that.

The default endpoint becomes Endpoint.merchantEndpoint, which matches PayeeService moving to Endpoint.payeeEndpoint. I still need to confirm that both exist on Endpoint with the same configuration the old constants held. For escaping I'll call org.apache.commons.lang.StringEscapeUtils.escapeXml on each key. That keeps the existing loop: only keys that actually appear in newQuery are replaced. One thing to keep in mind is that replaceAll reads the key as a regex and the escaped value as a replacement string. That matters only if an XmlEscapes key ever holds regex metacharacters.

The builder changes are the part that needs the most care. retries becomes maxRetries, and the zero value and the 10000 ms timeout stay as they are. The contentType assignment is being changed to target url, with the same "application/xml; charset=UTF-8" string. I need to check RequestBuilder to be sure that field really is where the content type is read. If url is the request address, this would break every search. PayeeService makes the identical change, so I'll check both together. The comment says fromCache stays false and responseListener reports the result, and I'm keeping that behaviour as is.

A test should construct MerchantSearch with a Bus and check that a search posts the expected event type on it. It should also pin down that a null requestConfig selects merchantEndpoint and an explicit one is used unchanged. The request body should contain the escaped merchant name. The request should go out with a 10000 ms timeout, zero retries and the XML content type actually sent as a header.